Drop the redundant null casts in the login screen code. Every call that runs the login or reset-password task passes a null cast to Void, and the back-stack call casts null to String. The clutter hurts readability and the casts are unnecessary, so remove them without changing behaviour.

Three places in LoginFragment start a background task with an array literal whose single element is a null cast to Void: the session-opened branch and the email/password path both call loginTask.execute, and the reset-password handler calls resetTask.execute. The element type is already fixed by the Void[] creation, so the cast changes nothing. The result is the same one-element array holding null. In the click listener, null is cast to String before addToBackStack. That method probably has only one parameter, so an unadorned null resolves the same way there too.

I'm removing just the casts rather than rewriting the calls, for example to a bare execute() with varargs. That rewrite would pass an empty array instead of a single-null array, and doInBackground could notice the difference. I'm keeping the array shape identical. There is no new behaviour to test. A compile plus a quick login and password-reset run is enough.